On the custom activity form, a forced refresh leaves the pull-to-refresh spinner running even after the content loads. Saving the form also keeps running after the screen is closed and reports back to a screen that may be gone. Both should end cleanly.

After a successful load, the presenter calls `fragment.setRefreshing(forceLoad)`. On a forced reload that passes true, so the spinner is switched on at the exact moment loading has finished and never stops. Once the content or empty state is shown, refreshing should always be turned off. The save path launches on `CoroutineScope(Dispatchers.Default)`, a scope nothing owns. When the result arrives, `fragment.finishWithResult` and the other UI calls run on a background thread, and they can run after the view is destroyed.

I'll launch the save on `view.lifecycleScope` instead. That ties the job to the view's life, so it is cancelled on destroy, and it probably resumes on the main dispatcher for the UI callbacks. Adding main-thread hops inside the unowned scope would fix the threading but still leak work past the screen. The trade-off is that leaving mid-save cancels the client side while the server request may already have gone through. Once this is done, the `CoroutineScope` and `Dispatchers` imports are unused and should be removed, and the comment needs updating. Tests should check that `setRefreshing(false)` follows a successful forced load. They should also check that destroying the view before the save returns means `finishWithResult` is never called.